When a template is malformed, the reflective `VelocityUtils.velocity` overloads (Reader and String) quietly return an empty or partial result, while `velocityEngine` throws a `ParseErrorException`. Callers cannot tell a broken template from empty output. Both overloads should surface template errors the same way `velocityEngine` does.

Both `velocity` overloads call `Velocity.evaluate` through reflection on a `Velocity` instance inside a broad `catch (Exception e)`. A parse failure inside `evaluate` reaches that catch wrapped in an `InvocationTargetException`. The handler reads the message and lets the method return the writer with whatever was written before the failure, so a template like "x #if(" yields "". The code comment says as much. `velocityEngine` calls `engine.evaluate` directly, so its `ParseErrorException` propagates.

I don't want to drop the reflection or widen the whole catch. I'll add a dedicated `catch (InvocationTargetException e)` ahead of the generic one in both overloads. It unwraps the cause and rethrows it when it is a `RuntimeException`, which covers `ParseErrorException`. Any other cause gets wrapped in a `VelocityException`. Reflection failures such as a missing method still fall to the existing handler. The comments in both places change to match. Existing tests that expected "" for a bad template now need to assert `ParseErrorException` for both overloads. The null-data cases that return "Hi $name" should keep passing.